During a client login, before any login page is shown, pressing the system back button on the login screen does not end the login. The screen stays open and the caller never hears back, which leaves the game stuck. Back should behave like an explicit cancelLogin: the screen closes and the login finishes with a cancel outcome. The existing cancelLogin behaviour must not change.

LoginActivityImpl.onBackPressed only hands off to LoginManager.onBackPressed(this). When a web page fragment is shown, that path probably lets the page or fragment deal with back. In a client login, though, no fragment tagged "login_fragment" exists yet, so nothing closes the activity. I'd rather not add a new cancel route. If the activity finishes itself when that fragment is missing, the teardown that already reports a cancel on destroy should produce the same CANCELLED outcome that cancelLogin gives. I still need to confirm that destroy actually reports it. I keep the call to LoginManager.onBackPressed so any bookkeeping there still runs. Back on a shown page is unchanged.

For the test, I'm turning the existing cancelLogin test in ClientLoginTest into a loop over two endings, cancelLogin() and a direct onBackPressed() on the activity, which is deprecated and so needs a suppress. For each ending it checks that the activity isFinishing, and that the outcome is CANCELLED after destroy. Separately, a rotation test should make sure a configuration change keeps the same WebView and the login still completes.